Two routines, the back-button handler `_btnback_click` and the list-filling routine `_listenfill`, each declare a throwaway local integer only to hold a loop's upper bound. The variable is zeroed and then immediately reassigned. This adds noise and makes both methods harder to read. The two loops should behave exactly as they do today, with the redundant local variables gone.

In `_btnback_click`, `_z1` is declared as 0, set to 0 again, then set to `_pfad.length()-1`, copied into `limit3`, and never used after that. `_listenfill` has the same pattern. `_lastitem2` is declared, zeroed twice, set to `mostCurrent._list1.getSize()-1`, and its only use is to feed `limit18`. Neither variable carries information anywhere else, so each is just a detour before the loop bound.

I'll compute the bound directly in the `final int limit` declaration and delete the declarations and assignments. Because `limit3` and `limit18` are final and evaluated once before each loop, they are still fixed at loop entry, and `_i <= limit` keeps the same inclusive bound. I prefer this to inlining the expression into the `for` condition, which would re-evaluate `length()` or `getSize()` on every iteration. In the list case the loop body may touch `_list1`, so that could change behaviour. The empty cases still produce -1, so those loops still don't run.

A check should confirm that the back button still finds the last "/" in `_pfad`, with and without a slash. It should also confirm that the mp3 entries listed are the same for an empty folder and a non-empty one.